The text helpers in `Ui`, the composable called `Icon` (really ProvideTextStyle) and `Text`, run on their own private types instead of Compose's. This covers the text-style local, the style and modifier objects, and the restart scopes. As a result, a style provided through material3's LocalTextStyle, or a colour from LocalContentColor, never reaches this `Text`. Compose code also cannot pass its own `TextStyle` or `Modifier` in. These functions should read and provide material3's real text-style local and take real Compose types, so they behave like material3 Text inside an ordinary Compose tree.

Today `Ui.localStyle` is a local of an unclear type `ho`, built in the static initialiser around its own default style. `Icon` reads the current style through `composer.j(local)`, merges the incoming one with `.d(style)`, and hands the result to `gk.b` together with the content. `Text` does the same kind of thing with types named `p80`, `lw0` and `nx0` for the modifier, alignment and style. When the colour is unspecified, it reads the style's colour with `.b()` and falls back to a value read from `ph.a`. Restart scopes are typed `ek0`.

None of these values are Compose's own, so the text stack is cut off from the rest of the UI. Whatever material3 provides under LocalTextStyle, or whatever LocalContentColor holds, is invisible here. A real `TextStyle` or `Modifier` from Compose code cannot be passed in at all.

I will point `localStyle` at `TextKt.getLocalTextStyle()` rather than create a fresh local with our own default. A separate local would keep the split alive, because anything material3 provides would still go to a different key. For `Icon`, I replace the private provider call with `CompositionLocalProvider`, passing `local.provides(current.merge(style))` and the real composer taken from `composer.composer`. `Text`'s signature moves to `Modifier`, `TextAlignment`, `TextStyle` and `UiComposer`, and its locals follow. I leave the changed/dirty bit arithmetic and the group keys passed to `W` and `V` alone. Those masks encode the calling convention the callers already use, and this change is about types, not about when recomposition is skipped.

The colour path needs care. The comment says 16L marks an unspecified colour, so I keep that sentinel. When `color` is 16L, I take the style's colour first, and only if that is also 16L do I read `LocalContentColor`. From Java, `TextStyle.color` and the local's value do not arrive as a plain long: the local hands back a boxed `Color`. So the Kotlin join file gets two small helpers, `textStyleColor` and `colorValue`, which return the packed value. The defaulted-style branch (`defaults & 0x20000`) must now cast `composer.j(localStyle)` to `TextStyle`, so a theme-provided style really is what `Text` uses when no style is given.

Other places have to move with this. The restart lambdas `mc` and `ww0` must hold the new types and implement `Function2`, calling back into `Ui.Icon` and `Ui.Text`. They pass `updateChangedFlags` on the stored `changed | 1` (and `changed1` for `Text`), so a restart forces the call again while keeping the caller's original flags rather than the computed dirty bits. The last step of `Text` needs a bridge to foundation `BasicText`. That bridge takes the overflow as an int and maps 1 to Clip, 2 to Ellipsis, 3 to Visible, 4 to StartEllipsis and 5 to MiddleEllipsis. A merge helper also has to turn the packed `TextUnit` longs back into sp, em or unspecified. Callers that still pass the old style or modifier types probably need updating too, and I still need to check them.

Tests should pin down four things:
- A style provided through material3's LocalTextStyle is what `Text` uses when its style argument is defaulted.
- Nested `Icon` calls merge the inner style over the outer one instead of replacing it.
- With colour 16L and no colour in the style, the text takes LocalContentColor, but an explicit colour or a style colour wins over it.
- Forcing a recomposition through the restart scope brings back the same text, modifier, style and overflow arguments.